The Firebase messaging service calls its libraries through short, unclear names such as `a_2.a`, `.t(...)`, `.j(...)`, `remoteMessage.e().c()` and an overridden method `s`. These do not match the documented APIs of NotificationCompat, ContextCompat, RemoteMessage or FirebaseMessagingService. As a result, the class probably does not build against those libraries, and no one can tell what it does by reading it.

The service should use the libraries' real public names so that it builds and is readable. Its behaviour must stay the same:
- it shows the incoming notification's title and body,
- it posts only when notification permission is granted,
- it logs when a new token arrives.

`onMessageReceived` checks `remoteMessage.e()` for null and then reads `.c()` for the title and `.a()` for the body. It passes these to `showNotification`, which takes the body first and the title second. That method builds a `NotificationCompat.Builder` on the "Chat Lock" channel through single-letter setters. It posts with id 0, so each new message replaces the previous one, and it posts only when the `a_2.a` permission check for POST_NOTIFICATIONS returns PERMISSION_GRANTED.

The token hook is an override named `s`, and it logs through an unclear `Q5.a_2.b("token").a(...)`. None of these names exist on the public library classes. The `@Override` on `s` cannot bind to FirebaseMessagingService's real token callback, so the class probably fails to compile. Even if it did compile, token refreshes would not reach this method.

The fix is to call each member by its documented name. On the builder that means:
- `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`
- `build` to produce the notification

Elsewhere it means `ContextCompat.checkSelfPermission`, `getNotification().getTitle()` and `getBody()`, and overriding `onNewToken`. For logging, the old call has the shape of a tag followed by a message, which matches Timber's `tag(...)` then a level call. I use Timber with `d` rather than switching to `android.util.Log` as the ad managers do, so the service keeps its chained-tag style. Timber must be a project dependency. I also need to check that a tree is planted somewhere, because without one these lines print nothing.

I keep the behaviour as it is:
- When `getNotification()` is null, as with data-only messages, nothing is shown.
- Without the permission grant, the notification is built but not posted.
- The id stays 0.
- The order of title and body in the call to `showNotification` must stay body first, title second, or the two fields swap on screen.

The ad manager classes that take the same cleanup need the same care with their callback names.

A test should check three things. A message with a notification payload produces a notification whose title and text match the payload, under the fixed id. A data-only message posts nothing. `onNewToken` is actually invoked and logs "user not logged in!" under the "token" tag.